The images tab fragment is hard to read and maintain. Its cached preferences object is called `interstitialAds`, but it holds the app's `AppPrefs`: scope permission and the saved status routes. Nothing in it is about interstitial ads. Several locals have single-letter or misleading names, such as `b`, `v`, `l`, `c`, `i`, and a view called `ImageView`. A few comments point to methods by names that don't exist in the file. I want every name and comment to describe what it really refers to, with no change in behaviour, so the next person working on ads or loading isn't misled.

In `onCreateView` the fragment caches the activity as `context` and, on the same line, stores `AppPrefs.getInstance(context)` in a field named `interstitialAds`. That field appears in two other places. The first is the Q-and-later choice of `mediaUri`: the saved route is used only when the business preference is off and `isScopePermissionGranted()` is true, and otherwise `getSavedRouteWAB()` is used. The second is that it is declared near the bottom beside `adLoaded` and `suppressClick`. The name suggests an ad manager. The fragment really does use interstitials, through `InterstitialAdManager`, in the tap handler, so a reader could easily mix the two up. I'll rename the field to `appPrefs`, because that is the type and the role.

The comments have a related problem. One says the context comes "from s()". Others say bound items read the selection preference "in k()" and refer to "onBindViewHolder-style binding in k()". It is unclear what `s()` and `k()` are supposed to mean. The code they describe is `getActivity()` and `onBindViewHolder`, so I'll name those directly. I'll leave the meaning of each comment as it is. Only the reference changes.

The locals follow the same pattern. In `onCreateViewHolder` the inflated row is called `ImageView`, which reads like the Android class and sits beside `holder.imageView`. I'll call it `imageItemView`. In the native ad callback the loaded ad is `b`, and it is then stored into the `nativeAd` field. I'll name it `loadedAd`. The `nativeAd` field stays as it is, so the assignment still reads clearly. The video and native options builders are `v`, `valueOptions` and `adOptions`. I'll call them `videoOptionsBuilder`, `videoOptions` and `adOptionsBuilder`, so the builder and the built object can't be confused. The Glide `RequestBuilder<Drawable>` named `l` becomes `request`. The failure parameter `i` becomes `adError` and is still passed to `super.onAdFailedToLoad`. The interstitial counter `c` becomes `tapCount`, which fits the comment above it about counts 0, 3 and 6.

I considered going further, for example pulling the duplicated Glide setup in the two SDK branches into one path, or moving the route-selection logic somewhere shared. I'm not doing that here. This should be a pure rename so it is easy to review and can't change the ad cadence, the route choice or the thumbnail loading. Restructuring can happen separately once the names are honest.

The edge cases are about completeness. Every use of the field must move to `appPrefs`, including any in the adapter or receivers, which are inner classes reading the outer field. Each local rename must stay inside its own scope. `tapCount` is read, tested with `% 3 == 0`, incremented and written back in the same try block. `request` is assigned in both branches and then used once after the if. The sibling `VideosFragment` holds the same misnamed `interstitialAds` field, so I'll rename it there too for consistency. I'll also check that nothing outside these fragments reaches the field by name.

There is no behaviour to assert as new, so the main check is that the project compiles and behaves the same as before. A useful regression check would pin down two things. The interstitial appears on the 1st, 4th and 7th non-selection taps and the counter rises on every such tap. On Q and later, `mediaUri` comes from the saved route only when the business preference is off and scope permission has been granted.